MyLocationView leaks SoundPool instances. Every image load builds a new pool and never frees the previous one. Tearing the view down also leaves the pool allocated and whatever pause() stops still running. Native audio resources should be freed both when a pool is replaced and when the view is destroyed.

Right now destroy() only unregisters from EventBus, and only if it is registered. It does not pause and does not touch soundPool. On display, after hasLocated is set, a fresh SoundPool from initSoundEffect() is assigned over the old reference and loads RawRes.beep. The old pool is never released, so each image load probably keeps native audio handles alive until finalization. My fix is to release the existing pool right before building the replacement. I'm not reusing one pool across loads, because the current design deliberately builds a new one per load and I don't want to change that behaviour.

In destroy() I'll call pause() so whatever it stops gets stopped, then release soundPool and null it. pause() does nothing before hasLocated is set, so destroy() stays harmless on a view that never located. Nulling the field means a second destroy() does not release the pool again. Callers of destroy() still need a look to confirm they don't use the view afterward. A test should check that loading twice releases the first pool, and that destroy() releases the pool and is idempotent.